When the app-start run is given no start target, it can open the launcher's feedback entry instead of the app's real launcher activity, so the walk through screens starts in the wrong place. Also, when the run isn't using the app's own Application, the app's hosts are never pointed at the stub server, and the output gives no sign of it. Both should be fixed so runs start correctly and explain themselves.

With an empty target, firstIntent currently returns getLaunchIntentForPackage for the app's package. The launcher has two entries, and one is an activity-alias for feedback, so that call can probably hand back the alias rather than the main screen. I want to build a MAIN/LAUNCHER intent for the package, query the package manager, and take the first result whose activityInfo.targetActivity is null, meaning a real activity and not an alias. I then set the class name on that intent. Choosing by a hard-coded class name would also work, but it breaks when activities are renamed. Filtering out aliases is what actually separates the two entries. If no plain launcher activity is found, the code drops through to the target checks with an empty string, and I still need to look at what that path returns. ResolveInfo may need an import.

Separately, the base test now skips pointing PreferenceUtils, WebsiteConfig and ApiEndpoints at the stub server when BaseApplication.getInstance() is null. The startup print line should say so, noting that the app's hosts are not set. A test should check that the empty-target run resolves to the non-alias launcher activity.